The restart lambda for the sheet composable types its `modifier` field and constructor parameter with an opaque type, `O.l_2`. Callers that hold a real Compose `Modifier` can't pass it straight in. The sheet should take and store a standard `androidx.compose.ui.Modifier`, as the surrounding UI code is moving to.

`SheetContent` is a `Function2` restart lambda. It captures the sheet's arguments: a modifier, `enabled`, `elevation`, `onDismiss`, `dismissable`, a content lambda and `changedFlags`. It keeps them in final fields so it can call the sheet composable again. The modifier is the only argument typed with the unclear `O.l_2`. Related code such as `ButtonLambda`, `DismissItem` and the download row is switching to `androidx.compose.ui.Modifier` and its companion. So this class needs the same field and constructor type, or it won't line up with callers and the re-invoked composable. Wrapping or casting at the call sites would just hide the mismatch.

The change is limited to the modifier's type in the field and constructor. The assignment order and the other captured values stay as they are. `contentLambda` keeps its `K.b_2` parameter type, stored in the `content` field. I still need to check everywhere that constructs `SheetContent` and the sheet composable's own signature, so that both accept the Compose `Modifier`. A test should confirm that a restart re-invokes the sheet with the same modifier instance and flags it captured.